The business books screen can crash when a background task finishes. If the progress dialog was never created, or was already dismissed and cleared, the completion handler still calls a method on it. Finishing a task should close any open dialog and never crash when there is none.

In two AsyncTask completion paths of BusinessBooksActivity, one near the comment about showProgressBar and one in onPostExecute(String result), the code calls dialog.isShowing() and then dismisses the dialog and sets it to null. The comment says the dialog is assigned on the UI thread by showProgressBar, which doInBackground posts before its request, and that it is nulled after dismissal. So the field can be null at completion. The posted runnable may not have run yet, or an earlier task may have already dismissed and nulled it. In that case isShowing() throws a NullPointerException.

The fix is a null check before isShowing() at both sites, keeping the dismiss-then-null order. I considered creating the dialog eagerly instead, but that would change when it appears and would not cover the already-nulled case. A dismiss-after-null race may still leave a dialog showing if showProgressBar runs late; that probably needs a look. A test should finish a task while dialog is null and expect no crash. It should also check that a showing dialog gets dismissed and cleared.